RequestWrapper implements an interface whose name, zzacq, and accessor names, zza, zzb and zzc, say nothing about what they return. Code that reads a request's content, output class and schema-in-prompt flag is hard to follow and easy to get wrong. These accessors need descriptive names that state what each one returns.

RequestWrapper is a data class that holds a GenerateContentRequest, an optional output KClass and the includeSchemaInPrompt boolean. It implements zzacq by returning those three values from zza, zzb and zzc. It also has JvmName-annotated getters, generateContentRequestOf and outputClassOf, for Java callers. Anything consuming the interface, such as the request builder in GenerativeModelUtils, has to remember which letter stands for which field. I'm replacing zzacq with an interface that has a readable name, GenerateRequestInfo, and methods contentRequest, outputClass and includeSchemaInPrompt. The bodies stay the same; only the names change.

The interface methods outputClass() and includeSchemaInPrompt() match the Kotlin property names. Property getters compile to getOutputClass and getIncludeSchemaInPrompt, so I expect no JVM signature clash, but the build needs to confirm that. Callers such as toLlmRequest and the model client that passes request.contentRequest() to the caches already use the new names. A test should check that each accessor returns the matching constructor argument.